On the homework item detail screen, three things need fixing. Tapping the tasks element does nothing. Handling a comment mute or unmute event crashes when the comment list is null. When the grading request fails, for example on a network error, the user gets no feedback and nothing is logged. Tasks should respond to taps, mute/unmute should tolerate a missing list, and a failed grading call should tell the user the operation failed.

The listener setup wires `this` as the click listener for `id_attitioned_yiguanzhu`, `id_user_image` and `id_share_icon`, but not for `id_tasks`, so taps on it never reach `onClick`. I'll register it the same way. `onClick` probably already has a branch for `id_tasks`, but that still needs a look; if there isn't one, the tap will still do nothing. In the `Sp.pinglun_jinyanjiechu_flag` branch and the mute branch above it, the loop runs over `0..list!!.size-1`. That throws as soon as `list` is null, which can happen before data loads. Iterating `0 until (list?.size ?: 0)` gives an empty range when the list is null and behaves the same otherwise. The body's `equals(userid)!!` can still throw if an element's user or uid is null, and I'm leaving that as it is for now.

The grading call's `onFailure` is empty, so a failed request is silent. I'll log the call and the throwable through `functionClass.MyPrintln` and show "操作失败" with `Show_toast.showText`, which is how this activity already reports feedback. A test should check three things: tapping tasks reaches `onClick`, a mute or unmute event with a null list doesn't crash, and a failing grading call shows the toast.